When a touch gesture is cancelled rather than lifted, for example because the system takes over the touch stream, the zap and scream loops keep playing and the hilt cleanup never runs. A cancelled touch should stop the sounds and clean up exactly as lifting the finger does.

In the first touch handler, the switch breaks out on ACTION_UP so control reaches the cleanup code that follows. Every other action except ACTION_DOWN, including moves, returns true from the default branch before the cleanup. In the second handler, ACTION_DOWN starts both loops through loopSound(loopZap) and loopSound(loopScream), and only ACTION_UP releases zapMp and screamMp. ACTION_CANCEL falls into the default branch in the first handler, and in the second it is probably ignored. So a cancelled gesture leaves the hilt state uncleaned and the media players running with nothing left to release them.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by making it a fall-through case in both switches. I also update the comments that list which actions reach cleanup. I still need to check whether a second release of an already-released player is possible on some path. A test should send DOWN then CANCEL and check that both players are released and the cleanup runs.